In the published-posts list for circles, a post with a single image whose width is reported as 0 (no size data) crashes the adapter with an ArithmeticException while computing the image height. Such posts should show the image at half the screen width with its natural height instead of crashing the list.

When a post has exactly one image, the adapter builds a ViewGroup.LayoutParams that is sw / 2 wide. The height is sw / 2 * getHeight() / getWidth(), computed in integer math from left to right. The comment already admits that a width of 0 throws. Images without size data probably come back with width 0, so one such post takes down the whole list. I keep the scaled height for any positive width and fall back to WRAP_CONTENT when getWidth() is zero or less. That way the view sizes itself from the loaded bitmap. I test for <= 0 rather than == 0 so a negative value cannot produce a negative height.

I keep the fix inside the expression instead of skipping the image or forcing a square, because the width should stay half of sw either way. The comment changes to describe the fallback. A test should check three cases. A 800x400 image with sw=600 still gives 300x150. A width of 0 gives height WRAP_CONTENT and no exception. A negative width gives WRAP_CONTENT as well.